The upload service can fetch an upload token, but it cannot tell the backend that a media file has been uploaded. Clients need a way to register an uploaded item with the server and get its response data back, so uploaded media actually reaches the app's library.

Right now `UploadApi` has a single call, the one that returns `Payload<UploadTokenRespData>` and takes timeout headers. A token alone lets a client push bytes to storage, but nothing tells the app backend about the result. So I'm adding a suspend POST to `/app/v1/media/` that takes a `MediaUploaded` request body and returns `Response<Payload<MediaUploadedRespData>>`. This follows the same suspend-plus-`Response<Payload<…>>` shape as the token call, so callers can handle both the same way. Both classes have to exist in the requestBody and response packages; I still need to check their fields against what the server expects.

I'm not adding the per-call timeout headers. The call is a small JSON post and should be fine with the default timeouts. This is probably worth revisiting if large metadata payloads show up. Callers reach the method through the shared companion object delegating to `ServiceFactory.create`, so no wiring changes are needed. A test should check that the request goes to the right path with a serialized body, and that both success and error payloads parse.